In the type-alias branch of DescriptorPredicate's invoke, the result flag is named `b`. A reader has to trace the nested checks to learn what it means. It should have a name that says what it records, with the predicate's behaviour left exactly as it is.

When `kind` is 0, the predicate takes the declaration descriptor from `p1.constructor` and starts a boolean at false. It sets the flag to true only when the descriptor is non-null, is a TypeParameterDescriptor, and has a TypeAliasDescriptor as its containing declaration, then returns it. The comment already explains the intent, but the variable `b` carries none of that meaning. I'll rename it to `declaredByTypeAlias`, which says exactly what the true case means.

I could also collapse the nested ifs into a single returned expression. I'm keeping the structure instead so this stays a pure rename and the null handling and result are unchanged. The other branch reads its descriptor the same way, but I'm not changing it here. No callers are affected, since the name is local. Any existing tests of this predicate should keep passing as they are. Useful cases to cover are a null descriptor, a type parameter owned by a class, and one owned by a type alias.